The images on a user's published community articles in the personal center are exposed only as a generic list, so code that needs an ArrayList, probably image display or handing the list on, must cast or copy it. Article images should be usable there directly.

Right now PersonalPublishArticleResult declares imgList, and its getter getImgList, as List<String>. The adapter that renders these articles already works with ArrayList (its constructor takes an ArrayList of results). It picks between three layouts depending on the images: none hides both image views, and one image uses singleImage. Wherever an ArrayList<String> is needed, the caller has to copy with new ArrayList<>(...) or risk an unchecked cast. I'd rather fix the type at the source than scatter copies. The field is probably filled from JSON, and a parser like Gson probably builds an ArrayList for a List field anyway, so switching the declared type likely costs nothing at runtime. I still need to confirm which parser is used.

I change both the field and the getter to ArrayList<String>. Readers that treat the result as a List still compile. Any code that assigns some other List type to imgList must be updated. imgList can still be null, or empty when an article has no pictures, so the no-image path has to keep guarding for that. A test should deserialize an article with several images, one image, an empty array and no imgList key. It should check that getImgList returns an ArrayList in the first three cases and null in the last.